The use case that adds or removes a favourite doctor calls a repository method named `cancelAppointment`. Its arguments are `idOnline`, `sharedOnline` and `subscriptedOnline`, which say nothing about what they hold. That makes the favourite feature hard to follow. It also makes it easy to pass the three String values in the wrong order. The names should describe what is actually sent.

Today `execute` takes three nullable Strings and a Boolean and forwards them by position to `repository.cancelAppointment`. It returns that `Response<Void>` as received. On `SpecialityRemoteApi` that method declares `transactionId`, `userId`, `documentNumber` and `isCuidate`. The service method that builds the request, `addDeleteFavoriteMedical`, uses yet another set of names. None of these agree, and each of the three ids is a String. A swap anywhere along the chain still compiles and fails quietly on the server.

I'll rename the parameters, both here and on the interface, to `documentNumber`, `documentType`, `medicalCode` and `isFavorite`. These match what the service puts into its `DocumentQuery`. I'll also call the method `addDeleteFavoriteMedical`, and `ScheduleRepositoryImpl` has to follow as the implementor. I'm not adding a request object or named arguments. The interface is declared in Java, so Kotlin named arguments don't apply to it, and keeping the same order limits the change to renaming only.

Any caller that passes `execute` arguments by name probably needs a look, because the old names go away. A test should use a fake `SpecialityRemoteApi` and distinct String values. It should pin down that the three ids and the flag arrive in order and that the `Response` comes back as received.